The surge screen has fallen behind the rest of the app. It no longer builds against the current shared code: the line colours, the Modbus client accessor, the state flags, the page switching and the data-source and page types have all changed elsewhere. Even when it built, it never showed the elapsed measurement time or kept the run/pause label in step with the real state, as the other measurement screens do. The landscape layout has no channel legend, so the screen must work without one. Bring the surge screen up to date so it builds, shows the timer and run status, and works in both orientations.

Today SurgeActivity starts one coroutine in observeUiState that collects viewModel.uiState. Each state goes to updateDataUI, updateEventCount, updatePageVisibility, the cursor and zoom labels, and the chart. Nothing in that collector touches the timer or the run button. So the elapsed seconds are never shown, and the pause label drifts whenever running state changes from outside the button. The sister LanvaTec screen already calls updateRunButton(state.isRunning) from its collector, but not updateTimer(state.elapsedSeconds). I add updateTimer(state.elapsedSeconds) and updateRunButton(state.isRunning) at the top of the surge collector so every emission refreshes them. Both helpers are probably shared through BaseActivity, but I still need to confirm their signatures.

Most of the rest is follow-up from shared code that has moved. GlobalColors now exposes L1, L2 and L3 in upper case. The change touches every use: the bar colours in onCreate and onConfigurationChanged, the event-row cells, and the chart's lineColors. ModbusTcpClient is now reached through its instance property instead of getInstance(). SurgeUiState exposes isVoltageMode, isCursorOn and isZoomOn as properties, not functions. The view model no longer lets callers assign currentPage, so the event-list and back buttons call setCurrentPage. The surge ModbusDataSource now lives in com.example.sa2200.surge.data, a class apart from the flicker screen's class of the same name. SurgePage now lives in the surge viewmodel package. I point the imports there instead of adding aliases, because these are the types the screen really owns.

The legend labels tvChL1 to tvChL3 are missing from the landscape layout. View binding therefore types them as nullable, and the direct isEnabled assignments in applyQuavaZo no longer compile. I could add hidden placeholder views to the landscape layout. But that keeps views around only so code can touch them, and the binding would still have to agree across both variants. Safe calls are simpler and state the fact honestly: in landscape there is no legend to highlight. The value texts and the chart redraw in applyQuavaZo stay as they are.

setMeasurementRunning currently launches viewModel.setRunning(running). That entry point is gone. I route it through setRunningState(running, this@SurgeActivity), still inside lifecycleScope.launch. The helper's name is unclear, and I still need to check what it does with the activity reference. The LanvaTec screen makes the same kind of move to a helper that takes the activity. I also bring the file header up to date, so the list of what each collected state feeds now includes the timer and the run label.

Some edge cases matter. onConfigurationChanged re-inflates the binding and calls setupListeners and observeUiState again. The new timer and run-button calls therefore bind to the fresh views, and after rotation to landscape the legend safe calls simply do nothing. The event list is still built only when the page opens, and the collector never rebuilds it. I leave that as it is here. The per-emission bitmap redraw is also outside this task.

A test should pin down four things. First, emitting a state with a given elapsedSeconds and isRunning updates the timer text and the run label. Second, rotating to landscape and toggling line visibility does not crash with the legend absent. Third, the voltage and current branches of updateDataUI pick the right unit from isVoltageMode. Fourth, the event-list and back buttons switch the visible page through setCurrentPage.